The home screen's pull-to-refresh listener implements a swipe-refresh callback named `h`, overrides a method named `a`, and calls an unclear `t1.m.c.k.k` helper. This makes the code hard to read and out of step with the standard SwipeRefreshLayout and Kotlin runtime names. It should use those readable names and keep behaving the same.

Today HomeSwipeRefreshListener implements SwipeRefreshLayout.h and overrides a(). When a refresh fires, it reads homeFragment.homeFragmentListener. If that is null, it calls t1.m.c.k.k("homeFragmentListener") and then `throw null`. If not, it calls setMenuEnabled(false) and continues. The names say nothing about what the class does, so reading or checking it against the AndroidX API is guesswork. I'll switch it to SwipeRefreshLayout.OnRefreshListener with onRefresh(). The missing-listener branch will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I keep the trailing `throw null` and the rest of the body as they are, so control flow does not change. The listener's other refresh listeners and HomeFragment get the same renaming. Anything else still importing the `t1.m.c` helpers or referring to `.h`/`a()` needs a look so the build stays consistent. A test should pin two things. A refresh with a listener set calls setMenuEnabled(false). A refresh with a null listener throws before any refresh work starts.